After logging in, the main screen's menu and top bar keep showing a placeholder instead of the member's avatar. The avatar should be shown once someone logs in, including a login started from a forum's favourite button. It should disappear again on logout so that a stale face does not linger.

Today a login through LoginActivity.loginReturned or RegisterActivity.onLoginSuccess stores only the login flag, uid and username via AppSPUtils.setLoginInfo. The ProfileJson already carries member_avatar, but nothing keeps it. So when the main activity is resumed after a login started somewhere else, such as a forum's favourite button, it has no avatar to load. I will add an AVATAR key to AppSPUtils, write it on both login paths, and remove it in ClanUtils' logout next to the login-info clearing. Keeping it in the same preferences, rather than passing it back through intents, means any screen can read it no matter which activity started the login. The menu and top-bar views then need to load from that key on resume, which touches code elsewhere.

For tests, MyTabTest should check that logout leaves AVATAR null. The QQ-style main test should log in from a forum favourite and wait until both menu_avatar and main_top_avatar hold a bitmap.